When an invite sent from the yearbook contributors search fails, the user sees nothing. The error message is dropped, so they cannot tell the invite failed. The search screen should show the error in a snackbar, like other failures in the app do.

In YbContributorsSearchFragment, the error branch of the network-state observer calls showSnackBar with the message. The anchor it passes is fragmentYbPendingContributorsBinding?.clParent. That is the pending-contributors binding, which is probably null or not attached while the search fragment is on screen. The null-safe call then passes null, and the snackbar never appears. The fix is to anchor it on this fragment's own binding, fragmentYbContributorsSearchBinding?.root. That view is on screen whenever the search is. Tying it to clParent in the other layout would keep the two screens coupled, which is what caused the bug.

The test opens the search, searches for "Riley", and makes the backend answer ybAddCelebrationInvites with a record the app cannot parse. It then taps "Riley Park" and checks that the topsnackbar's snackbar_text view exists and is shown. A finally block clears the canned answer so later tests are not affected. One thing I still need to check is that a parse failure actually reaches the error state and carries a non-null message, because a null message never calls showSnackBar at all.